The guideline bottom sheet doesn't build cleanly. It depends on a colour helper and a request wrapper whose package location doesn't match how other fragments reference them. It also calls a bare, unclearly named method after a verification or membership step returns successfully. I want this fragment to use the standard AndroidX colour lookup and Volley's own string request type, matching the sibling fragments being fixed alongside it. After any of the four onboarding flows finishes with a success result, the sheet should reload the guideline and then close. Until this is fixed, the onboarding checklist can't ship.

Right now the fragment renders a checklist of onboarding steps: email, phone, identity, the bronze and platinum packages, the layout/add/colour edits, preview and app generation, and download/upload sharing. For each completed step it swaps the icon to ic_success_outline, greys the title with colorTextDisable through ColorUtils.getColor, ORs in the strike-through paint flag, hides the arrow and sets the typeface to normal. In onActivityResult, a RESULT_OK for START_PHONE_VERIFICATION, START_IDENTITY_VERIFICATION, OPEN_MEMBERSHIP_PRICING, and the case above them calls repository.loadGuideline() and then h(). The pending request field is typed as ApiRequest.

The cause is that these helper types aren't anchored anywhere consistent. This file imports ColorUtils from app.util and ApiRequest from app.api. Sibling fragments import ColorUtils from app.color and app.compat, and ApiRequest from app.request and app.network. That scatter probably means none of them resolve reliably. The ColorUtils call only ever looks up a colour resource against a context, which is exactly what ContextCompat.getColor does. So I'd rather point at the AndroidX method than pick one of the competing packages and hope it exists. For the request field, the neighbouring code already talks to Volley, so StringRequest is the natural concrete type.

The h() call is the other problem. Its name says nothing, and in a BottomSheetDialogFragment the only sensible thing to do after a successful return from a step is to close the sheet. That means calling the framework's dismiss(). I'm keeping the order: loadGuideline() first, then dismiss(). The existing comment says the reload always runs before h(), and the ordering matters because of the NullPointerException it mentions. That comment still names h() and should be reworded to refer to dismissing, so it doesn't go stale.

One edge case is dismiss() being called when the fragment isn't in a resumed state. Since this runs from onActivityResult it's probably fine, but I should check whether dismissAllowingStateLoss is needed. Non-OK result codes must keep doing nothing, which the existing conditions already ensure. The strike-through logic doesn't change. Only the colour source moves, and ContextCompat.getColor takes the same context and resource id.

Beyond this file, whatever assigns pendingTask must now produce a StringRequest. onStop probably cancels it, and StringRequest's cancel() should cover that, but the assignment sites and any calls that relied on ApiRequest-specific methods still need a look. The same swap is happening in the withdrawal, layout and invoice fragments, so I'll keep the import style consistent. I also need to confirm the fragment's unused imports are cleaned up once ColorUtils and ApiRequest are gone.

A test should pin down three things. First, each completed step shows the success icon, the colorTextDisable text colour, the strike-through flag on top of existing flags, a hidden arrow and a normal typeface. Second, for each of the four request codes, a RESULT_OK triggers a guideline reload followed by the sheet closing. Third, a cancelled result leaves the sheet open and doesn't reload. A further check that onStop cancels a pending StringRequest would catch a broken assignment path.